Several comments in the agent base class name the wrong methods. They refer to exception class names such as JSONException, AuthFailureError and ServerError where the code really calls markDependencyReady, getAgentName and isAgentReady. Anyone reading about dependency tracking, name checks or status updates is sent looking for the wrong thing. The comments should name the methods the code actually uses.

In BaseAgent, the javadoc on dependencyReadyMap says entries flip to TRUE through JSONException(String), but the method that does this is markDependencyReady(String). The comment inside the dependency-marking logic says a name matching the agent's own AuthFailureError() is refused, yet the condition right below it compares against getAgentName() with equalsIgnoreCase. In setStatus, the comment says ServerError() and isFailed() see the new status. That method name is probably isAgentReady(). The behavior described in each comment is right; only the method names are wrong. I only correct the identifiers and keep the explanations, including the case-sensitive match against dependencyNames, the refusal of the agent's own name ignoring case, and the rule that status must not be null.

The same mislabeling appears elsewhere. DependencyValidator and ServiceProviderImpl say AuthFailureError() where they mean getAgentName(), and GameModelMapper cites a JSONException fragment where the type is AccountFields. I fix those in the same pass and should search the project for other stray exception names in comments. Nothing executable changes, so no test is needed beyond confirming the code still compiles.